The config loader reads groups and rules from the JSON file in the app's files directory. It names its JSON objects with single letters: `g`, `r` and `o`. Inside the group and rule parsing those letters also show up as JSON keys, such as `getInt("g")` and `getString("r")`. They also sit close to the `Group` and `Rule` types. This makes the parsing code hard to scan, and it is easy to confuse a variable with a key when editing it. I'd like the loader to use descriptive local names. Parsing behaviour, key names and results must stay exactly the same.

Right now the loader walks `root.getJSONArray("groups")` and binds each element to `g`. It then reads "id", "name", an optional "pin" and the "apps" array from it. For rules it binds each element to `r`. It resolves `pick` from the "pick" string against `RuleMode.values()`, or else falls back on the "ord" flag. It fills a `LinkedHashMap` of days from the "days" object, then reads "id", "on", "src", "x", "g" and "dst". The `target` helper takes an `o`. The trouble is that `r.getInt("g")` puts a variable named like one key next to a different key literally named "g". The `target` helper reads keys "g" and "r" too. A reader has to keep stopping to tell a local from a string literal.

I plan a pure rename: `g` becomes `groupJson`, `r` becomes `ruleJson`, and the `target` parameter becomes `json`. The `Json` suffix makes clear these are raw JSON objects, not the domain `Group` and `Rule` values built from them. I'm choosing not to rename the JSON keys themselves. Those short keys are the on-disk format, and changing them would break existing config files. I'm also leaving the parsing flow alone, including the `has`/`optString`/`optBoolean` choices and the `?:` fallback for `pick`. This change is about readability, not behaviour.

The renames are all local, so nothing outside this object has to change. The lambda parameter `it` inside `firstOrNull` and the `apps.getString(it)` mapping stay as they are, since they're not ambiguous. A test should pin down that a sample config still gives the same result. That means groups with and without "pin", and rules that get `pick` from "pick" versus from "ord". It also means days keyed by string integers, and targets with and without "b", all loading into identical `Group`, `Rule` and `Target` values.